Logging in the app goes through several different logger classes from unrelated packages. The PPT web-view screen uses one of them, and other screens use others. This makes log output inconsistent and hard to filter, and it keeps dependencies on packages we want to drop. All of these screens should log through the app's single shared logging utility, with the same messages and levels as today.

The refresh event model has also been reworked, and the PPT screen's "jump home to the works tab" event after a successful generation must match it. If it does not, the home screen will not switch tabs.

Right now PPTWebViewFragment imports app.common.log.Logger and calls Logger.info in many places. These include the title truncation in setup, the URL dump, both onReceivedError overloads, shouldOverrideUrlLoading, the download listener, and the scale adapter's download callbacks. The JavaScript bridge methods log too: endFlow, loadJosn, loadSuccess, error, exportFile and getUserInfos. Other classes use different loggers, such as applog.log.logger.Logger, applog.core.util.Logger and logging.util.log.Logger, and BaseApplication calls something with an unclear name. I want every one of these routed to com.qj.aiznms.utils.LogUtils, so the app has one logging entry point.

The second thing in this fragment is the success path. When paramsKey is not empty, it builds RefreshEvent("HOME_INDEX"), sets its type field to 3 and posts it on the "refresh" RxBus tag. After that it posts a "SHOW_MY_WORK" event. RefreshEvent is moving to com.qj.aiznms.event. In the new shape, PPTPreviewActivity reads event.tag instead of event.root, and the field that carries the tab number here is index, not type. So the first event becomes RefreshEvent("home_index") with index = 3. The lowercase tag probably matches what the home subscriber compares against. Comparisons like PPTPreviewActivity's use equals, which is case-sensitive, so I still need to check the home-side subscriber to confirm the exact string it expects and that it reads index.

For the logging I'm doing a one-for-one swap: Logger.info becomes LogUtils.info, and each message string stays exactly as it is. That keeps existing log searches working and keeps the level unchanged. I considered keeping a thin Logger facade in the old package that delegates to LogUtils. That would leave several dead packages in place and leave the question of which logger to use unanswered, so replacing the import and the calls directly is cleaner. Where other classes use debug, they move to LogUtils.debug or LogUtils.d, again at the same level.

Edge cases to check:
- The bridge methods run off the main thread, as loadJosn's thread-name logging shows, so LogUtils has to be callable from any thread. It probably is, but I'll check.
- Messages concatenate values that may be null, such as mainIdea, paramsKey and the failing URL. String concatenation handles null fine, so nothing needs guarding.
- The Build.VERSION.SDK_INT >= M guard around error.getDescription() stays as it is.
- The "SHOW_MY_WORK" event keeps its tag unchanged, so PPTPreviewActivity still makes rightTv visible.

Beyond this fragment, every class that imports one of the old loggers needs its import and calls switched, and classes that import com.qj.app.EventTypes.RefreshEvent need the new com.qj.aiznms.event path. Any remaining reads of event.root or writes of event.type elsewhere have to move to tag and index, or the build breaks. I also need to confirm the home screen's refresh subscriber handles "home_index" and index.

To test this, I'll first make sure the project compiles with none of the old logger packages on the import lists. Then I'll finish a PPT generation with a non-empty paramsKey and check three things. The "refresh" bus should receive an event with tag "home_index" and index 3, followed by one with tag "SHOW_MY_WORK". The home screen should switch to the works tab, and PPTPreviewActivity should reveal its works button. Finally, the familiar messages, for example "endFlow ::code …" and "downloadProgress = …", should still appear in the log output through the shared utility.